StateItemLambda still calls into Compose through the unclear short name s2.a and targets WinnerCardKt.WinnerCard, which is not where the WinnerCard composable now lives. It should call the readable runtime API and the current WinnerCard owner, so the restart lambda compiles and re-invokes the card correctly.

Today the lambda's invoke calls getClass on its Integer argument, which only serves to throw on null, and ignores it. It then calls WinnerCardKt.WinnerCard with state, onClick, modifier, the composer and s2.a(this.$$changed | 1). The s2 import is an unclear name for what the surrounding lambdas elsewhere already call RecomposeScopeImplKt.updateChangedFlags. The WinnerCard entry point is now reached through WinnerCardKtKt. That matches how the sibling lambdas point at PlacedEntryKtKt and JvTrackCardV2KtKt.

I swap the import and the flag call to RecomposeScopeImplKt.updateChangedFlags and retarget the call to WinnerCardKtKt.WinnerCard. I keep the argument order (state, onClick, modifier) and the forced bit 0 exactly as they are. I don't add a trailing defaults argument here. Some neighbours, like WeekSelector, do take one, so I still need to check that WinnerCard's signature really has no default mask. A test should show that changed 0 reaches WinnerCard as 1 and that a null second argument still throws.